Several names in the indicator picker and nearby panels say the wrong thing. The picker's catalogue retry is a class with the same name as the account panel's retry function. The content type for group tab rows is named as if it were a key. The error red is written out as a literal in more than one place. Tile's flag and DrawingPanel's colour variable are also misnamed. Rename these so each says what it is, with no change in behaviour.

Today IndicatorPicker calls RetryButton(c, scope, session, loading, loadError, catalog)() to retry a failed catalogue load. That is a class, and it shares its name with the account panel's RetryButton composable function in the same file. Even the file header has to say the class "of the same name" is a different thing. I'm renaming the class to IndicatorPickerRetryButton, updating its caller and that header. It follows the IndicatorPickerErrorItem and IndicatorPickerGroupLabel pattern this file already uses. The items call for group.tabs passes IndicatorPickerNullKey as contentType, a name that reads like a key function. I'll add a small IndicatorPickerNullContentType object that returns null for every item and use it there. The old object is probably left unused, so I need to check for other callers before deleting it.

ErrorRow and the delete colour in IndicatorPickerTabItem both spell out Color(0xFFFF3B30). I'll switch them to the shared Red value, but first I have to confirm that Red is that exact colour, or the error tint changes. The orange for "移除" stays a literal. In the same pass I'm renaming Tile's active parameter to compact, since it picks the smaller tile and not a selected state. I also have to update every caller that passes active by name, which the compiler will catch. DrawingPanel's tokens becomes colors, and I'm fixing its stale comment that says the lambda is keyed on "selected" when it is keyed on pick. None of this should change output. Existing UI tests should pass unchanged, plus a check that the error tint is still the same red.